The DocumentsRepository contract names its parameters after the wrong concepts. getDocumentList takes a "username", deleteDocument takes "dataID" and "groupID", and delete success reports an "employeeNumber". Callers actually pass a session ID and a document type ID and get back a message. The names and the doc comment should say what is really passed, so implementers stop guessing.

Today getDocumentList is declared with a username, and deleteDocument with dataID, documentID and groupID. Its javadoc says success reports an employee number, and DeleteDocumentCallback.onDeleteDocumentSuccess takes a String named employeeNumber. These labels don't match what flows through the repositories. As in the inbox, contract, assignment and token interfaces, the first argument is really a session ID. The group argument is a document type ID, and the delete result is a message. I'm keeping every signature's types and arity and changing only names and the comment. That way no implementer or caller breaks at compile time, and the contract stops misleading people.

I'll rename to sessionId, documentTypeId and message, and rewrite the javadoc to match, while still noting it returns a message rather than the document. Implementations and callers probably have their own parameter names that should be aligned too, and they still need a look. A test would only confirm behaviour is unchanged. The message passed to onDeleteDocumentSuccess is forwarded as-is.